The fixture list adapter casts every element it reads back to FixtureItem in onBindViewHolder, which is noisy and fragile. The result and player adapters do the same. I want the binding code to read fields directly, with behaviour unchanged.

Today onBindViewHolder reads items.get(position) three times, once for the date length check, once for Long.valueOf, and once for the result text. Each read is wrapped in a cast to FixtureItem. That probably means the items list is untyped or loosely typed. I want the element type carried by the list itself, so the reads need no cast and a wrong element would be caught when compiling rather than while binding. If the items field is not yet declared as a list of FixtureItem, I have to fix that declaration (and whatever builds the list) to match. The other choice, pulling the item into a local once, would still leave a cast in place, so I prefer dropping the casts.

The logic stays exactly as it is. The date still shows only when the string is 13 characters long. The calendar still uses Locale.ENGLISH and the default time zone. Any other length still clears dateView. ResultAdapter, with its RecentMatch status badge for "W", "L" and "D", and PlayerAdapter, with PlayerItem, get the same treatment. A test should pin down that a 13-digit date is formatted, that other lengths give empty text, and that the result text is bound unchanged.